The generated JSON adapters, including the one for anniversary `RemainDayLabel`, still write through Moshi's own writer class. We want every adapter's serialization to use the project's own JSON writer type, so that output goes through one writer everywhere.

Right now `RemainDayLabelJsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter` and imports it directly. Reading still uses Moshi's `JsonReader`, and the class still extends Moshi's `JsonAdapter`. The goal is only to move the writing side, so I'll swap the import for `json.JsonWriter2` and change the `toJson` parameter type to match. The body stays as it is, and passing a null `value` still throws the "value_ was null!" `NullPointerException`.

Since `toJson` is an override, the base adapter's signature has to accept `JsonWriter2`. That may hold because it is an alias for Moshi's writer, or the base adapter may need changing, so I need to check. The same swap is happening across many sibling adapters. Some of them import it from `jsonbind` or `un` rather than `json`, so I should confirm those all resolve to the same type. A test should serialize a `RemainDayLabel` with both fields set and with them null, checking the JSON output. It should also confirm that a null value still throws.